The sample document offered on a first visit to photo quick-check ("拍照速算") can't be exercised in tests, because its image always comes from a fixed external address. I want the sample flow covered end to end, with a check that its wrong sum is marked as an error.

Today, when DialogUtils opens a sample for types 4, 7, 9 or 10, it sets the media's path and realPath to a hard-coded external address. Under the test driver every other backend (app.baseUrl, feedback.baseUrl, app.docmindUrl) is already pointed at the stub server through system properties, but sample images are not. A test that taps the example from CameraActivity would therefore reach outside the stub. I'll read the samples' base from an app.samplesUrl property, keeping the current address as the default so normal behaviour doesn't change. In AppDriver I'll point that property at the stub server. The stub will probably also need to serve the document image, which still needs a look.

The test logs in on a fresh number with home(..., true). It taps "拍照速算", clicks tv_example, and starts recognition in ImageToTextActivity. It then waits up to 20000 ms for QuicklyResultActivity. It pins the outcome by asserting that "错误" is the text right after "8-3=6".